When the song list screen is recreated during its initial wait, for example by a rotation, the old loading dialog stays on screen and leaks. The old wait task also keeps running against a destroyed screen. After recreation, the old dialog should be closed, and the new screen should still load its list and dismiss its own dialog.

Right now CelineMainMusica starts RecentSong with a bare execute and keeps no reference to it. The task sleeps for a fixed 5000 ms, and its onPostExecute attaches the adapter and probably dismisses progressdion. If the activity is destroyed during that sleep, nothing stops the task or closes the dialog. The dialog window leaks, and onPostExecute later runs against a dead activity. I'll store the task in a field and add an onDestroy that cancels it and dismisses progressdion. Calling cancel(true) interrupts the sleep, and a cancelled AsyncTask skips onPostExecute. The existing catch of InterruptedException stays, but its comment needs updating. Dismissing directly is simpler than checking that the task is still running, because dismiss on an already dismissed dialog is harmless.

The test builds the activity with setup and grabs the latest dialog. It then recreates the activity and asserts that the old dialog is no longer showing. Next it waits until the new RecyclerView has more than one child, and finally asserts that the newest dialog is also closed. That pins down both the cleanup and that the recreated screen still loads.